PhyWebActivity is harder to read than it should be. There are misspelled or misleading names: a listener parameter called `paret`, an ImageView called `isCertified` that reads like a boolean, `botColor` for a layout, and `calcDensity` for a value that is really a scale factor. There are also redundant casts and throwaway temporaries. Other classes in the SDK are getting the same naming cleanup. I'd like this activity brought in line so it is easier to maintain and review. What the activity does at runtime must not change at all.

PhyWebActivity works, but several spots carry noise. When it reads extras, the API key is set with `(String) value.toString()`, a cast that adds nothing because `toString()` already returns a String. The RSSI helper stores its result in `rslt` and then returns it on the next line. The header sizing starts `bmpWidth` at 0 and assigns it right after, and does the same with `calcDensity` at 1. The list row names its certified icon `isCertified`, which looks like a flag, and the bottom layout `botColor`, which looks like a colour value. The click listener's parameter is misspelled `paret`, and the intent is held in a local called `goto_site` only to be passed straight to `startActivity`.

Nothing here is broken. The need is readability and consistency. The same sweep is renaming things elsewhere in the SDK: `maxSize` becomes `trailingPersistedCount` in the manager, `TAG2` becomes `TAG` in the Lollipop scanner, and cryptic locals are renamed in UrlMetadata and the QR activity. This activity should follow the same conventions, so I am limiting myself to renames, removing dead initial values, and inlining single-use temporaries. I am not restructuring any logic.

The header scale calculation needs the most care, because that is where a careless edit could change a number. Today it takes the list width in pixels, divides by `metrics.density`, truncates to int, subtracts 32, casts to float, and divides by `bmpWidth`. I keep the `(int)` truncation exactly where it is. I drop the explicit float cast because assigning the int to a float variable widens it to the same value. I rename the variable to `scale`, which matches what the comment already calls it. The division by the boxed `Integer` `bmpWidth` still unboxes the same way. The zero-width case, where the list has not been laid out and the scale comes out negative, behaves the same after this change. If it needs fixing, that should be its own change, because this one is meant to be behaviour-neutral.

For the API key, removing the cast keeps the existing semantics: any value type is converted with `toString()`, and a null value still throws inside the per-extra try, so that entry is skipped exactly as the comment describes. The RSSI helper keeps the same arithmetic order, `(safeRSSI + 100f) * 2f / 100f`, so float rounding does not change. In the row view, `certifiedIcon` and `bottomRect` now match their layout ids. The INVISIBLE-versus-GONE choice is left as it is, since the comment explains it keeps row heights equal. The click handler still opens `resolvedUrl`.

Nothing outside this file depends on these names. They are all locals or parameters, except the `onItemClick` parameter name, which does not affect the override. So no callers need updating, and the layout resources stay as they are. I still need to check that no other file imports or reflects on anything here, but that seems unlikely given the names are all local.

There is no new behaviour to pin down, so tests should guard against regressions. I would write a small unit test for the RSSI helper over a few inputs, so the value is confirmed identical before and after. I would also test `isCertifiedHost` with certified and non-certified URLs. The header scaling could be checked by asserting the computed height for a known list width, density, and bitmap size. Otherwise, a clean compile and a quick manual pass are enough: open the list, tap an item, and confirm the browser opens the resolved URL.